Several screens and item classes import FastAdapter under the alias ClickGuard, and related types under names like ClickAdapterBase, AdapterHolder and a_2. These names hide what the types are and mislead readers. The code should use the real library type names, so it is clear what is being built.

In DiscussionBotsScreen, FastAdapter is imported as ClickGuard, and the bots list adapter is built as ClickGuard<DecoratedItem<*>>. The name suggests some click-debouncing wrapper, but the type is just the plain FastAdapter. The same alias shows up in the members, important, read-users, threads and workspace-selector code. The same pattern covers CustomEventHook as ClickAdapterBase, IAdapter as AdapterHolder and ArrayMap as a_2. I'm not sure why these aliases were added, and none of them adds any behaviour.

The fix is to drop each `as` alias and use the real name at every use site. I won't introduce a new typealias, because that would just move the confusion. The rename changes only the import and the names at the use sites, so runtime behaviour stays the same. What I must check is that no file keeps an alias without its import, and that other files that use these aliases and are still unchecked get updated too. A real class named ClickGuard anywhere in the project would clash, so that needs a look as well. No new test is needed. A full compile, plus the current list screens behaving as before, is enough.